The combat listener that picks targets and checks arena membership has grown duplicated and confusingly named helpers. The method that decides whether an NPC stands inside the arena is called as if it were about the player. The check for whether the local player is in the arena repeats the same loop over the arena areas. A small static wrapper exists only to call the distance calculation by its fully qualified name. Tidy this up without changing behaviour: one clearly named arena-membership check that works for any locatable thing, and simpler nearest-target selection.

Right now CombatSense has two loops over myBotField.arenaAreas. playerInArea(Npc) returns true if any area contains the given NPC, despite its name. playerInArena() fetches Players.getLocal() and runs the same loop for the player. Target selection in the tick handler filters candidate NPCs with isFreeTarget and takes the minimum using a hand-written comparator. That comparator calls a static distance(Npc, Player) helper, which just forwards to Distance.between written out with its full package path. None of this is wrong, but the naming misleads readers of isFreeTarget, and the duplicate loop means any later change to how arena membership is decided has to be made in two places.

I'll replace both loops with one inArena(Locatable) method, since Area.contains accepts the same argument type for both NPCs and players. isFreeTarget calls it with the NPC, and playerInArena() just delegates with Players.getLocal(). I'll import Distance and use Comparator.comparingDouble with Distance.between directly, so the static helper goes away. I'm not folding the arena check into the query itself. The query already narrows with within(...), and isFreeTarget re-checks membership on purpose, so that stays as it is.

Edge cases stay the same. With empty arenaAreas, inArena returns false, as both old loops did. If Players.getLocal() returns null, that reaches Area.contains just as before. Ties in distance still resolve the way Stream.min handles them. Because distance and playerInArea were package-visible, I need to search the rest of the project for callers and update or remove them. playerInArena stays public with the same signature. A test should pin down three things: inArena returns the same result for NPCs and players at coordinates inside, outside, and on the boundary of the areas; playerInArena agrees with inArena for the local player; and target selection still picks the nearest free NPC.